The onboarding activity does not build cleanly against the rest of the onboarding code. It still names the view model's pages by their old tutorial-style names and looks up the nav host by an id that is not the activity's onboarding container. Its superclass also does not follow the Hilt base pattern the onboarding fragments use. So the page dots and button text, the store navigation and Back handling cannot work. The activity should compile and behave as before: each of the three pages updates the dots and button, store navigation works from both entry points, and Back pops within onboarding before exiting.

Today OnBoardingActivity is annotated with @AndroidEntryPoint but extends BaseActivity<ViewDataBinding> directly. The fragments beside it, such as OnBoarding2Fragment and OnBoarding3Fragment, are being moved onto their generated Hilt_ bases. This project probably relies on that explicit-superclass form, not on the Gradle plugin rewriting the bytecode. I'll extend Hilt_OnBoardingActivity so injection of things like billingClientManager happens the same way as in the fragments. I still need to check that the generated base extends BaseActivity with the same binding type, so the layout and binding setup keep working.

The other two breakages are naming mismatches. handlePageChange switches on OnBoardingViewModel.OnBoardingPage.TUTORIAL_1/2/3. The fragments now set the page with OnBoardingPage.ONBOARD1 and so on, so the enum constants are ONBOARD1–ONBOARD3. I'll rename the three branches and leave their bodies alone, since each still calls updatePageDots with 0, 1 or 2 and sets the continueBtn text. The activity also calls findNavController(R.id.nav) in three places: the goToStoreEventWithOutShowDevice observer, navigateToStore, and onBackPressed. The activity's nav host is onboardContainer, so all three have to point there. If one is missed, it throws at runtime when that path fires rather than failing to compile. The fragment-level lookups use a different id, onboardViewPager, for the inner pager graph. I have to keep the two graphs apart and not send activity navigation through the pager's controller.

I'm not changing the logic around these calls. navigateToStore still reads SHOW_PREVIEW_STORE and checkUserHasTrial the way it did. onBackPressed still falls back to default handling only when popBackStack on the container's controller returns false. With the right controller, that means Back steps out of the store screen first and leaves the activity only when the graph is empty.

A test should drive the view model through all three pages and assert the active dot index and button text for each. It should fire goToStoreEventWithOutShowDevice and check that the container's controller lands on the store destination with the argument true. It should press Back once on the store screen, expecting to return to the previous destination, and once more with nothing left, expecting the activity to finish.